On the explore profile card in the player, tapping the card anywhere outside its avatar, info block or follow control does nothing. A tap on the card body should open the player, just as a tap on the avatar or the info block does. Otherwise users who tap the middle of the card get no response.

In the fragment's setup, an ExploreProfileView is created and added to currentContent without an id. onClick already has a branch that handles R.id.avatar_x0760, R.id.storyCover and R.id.info_layout_x094a together, and the avatar case records ExploreProfileClick.cover(). Nothing on the card carries storyCover, though, so a tap on the card body never reaches that branch. ExploreProfileView.bindClick probably wires the view itself to the fragment as a click listener, but a view without a matching id falls through the when. The simplest fix is to give profileView the id R.id.storyCover, which the branch already expects. I prefer that to adding a new id and a new case. I also need to update the comment on that branch so it says the card itself is one of the clickable views.

No other files will change. I still need to confirm that bindClick actually sets a listener on the root view, and I need to check which click record the storyCover case fires inside the nested when. A child control such as the follow control should consume its own taps first, so it is not affected. A test should check that a tap on the card body reaches the shared branch and opens the player, while taps on the avatar still record the cover click.